The hand-written Moshi adapters, PropertyFeatureTypeJsonAdapter among them, import Moshi types from packages that do not match the real library layout: moshi.*, a standalone JsonReaderOptions, and a MoshiUtil helper. They also override toJson and fromJson without declaring IOException. Against the actual Moshi artifact these adapters do not compile. I want them to build against the real com.squareup.moshi API, with the reader options type, the internal null and missing-property helpers, and the checked exceptions all matching what Moshi defines. Parsing and serialization behaviour must stay exactly as it is now.

Right now PropertyFeatureTypeJsonAdapter pulls JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It builds its key table with JsonReaderOptions.of("section_name", "section_id", "section_flag_list") and throws MoshiUtil.unexpectedNull or MoshiUtil.missingProperty when a required field is null or absent. Its toJson and fromJson overrides declare no exceptions. The logic is sound: selectName indexes 0, 1 and 2 map to the three fields, a JSON null on any of them fails, an absent key fails after endObject, and a repeated key keeps its last value.

The problem is that none of these names resolve against the real library. In Moshi the classes live under com.squareup.moshi. The options type is the nested class JsonReader.Options, not a top-level JsonReaderOptions. The helpers that build JsonDataException for unexpected nulls and missing properties are in com.squareup.moshi.internal.Util. JsonAdapter.fromJson and toJson are also declared to throw IOException, and the bodies call reader.beginObject, reader.endObject and the delegate adapters, which throw it too. Without the throws clause the overrides fail to compile, because those checked exceptions go unhandled.

The fix is mechanical. I import the real packages and import JsonReader.Options so the field and constructor can use Options directly. I swap MoshiUtil for Util at every call site and add throws IOException to both overrides. I could wrap the IOException in a runtime exception inside the bodies, but that would hide errors the caller expects to see as checked exceptions and would depart from how Moshi's own generated adapters look. Declaring the exception is the faithful choice. I also keep the same argument order to unexpectedNull and missingProperty: property name, JSON name, reader. That way the error messages stay the same.

Edge cases to keep unchanged: the option order has to stay section_name, section_id, section_flag_list, because the index branches depend on it. The shared stringAdapter keeps serving both sectionName and sectionId. An empty section_flag_list is still accepted, and only null or a missing key fails. Repeated keys still take the last value. The null-value refusal in toJson stays as is. I am not touching the intrinsics.Intrinsics or collections.AnnotationUtil imports here. Whether those resolve needs a separate look; at least one sibling adapter moves its Intrinsics import to kotlin.jvm.internal while this one keeps intrinsics.Intrinsics.

The same rewrite has to go into every sibling adapter that uses the old names. That includes PropertyFeatureTypeTimeJsonAdapter, CreateOrderResponseJsonAdapter, ExpensePaymentModeResponseJsonAdapter and any others in the project. Each one gets the same import swap, the Options type, Util calls and throws clauses, so the set compiles as a whole. Any caller that invokes fromJson or toJson on these adapters directly, rather than through JsonAdapter, probably needs to handle or declare IOException now. Those call sites should be checked.

A test should round-trip a PropertyFeatureType through the adapter built from a real Moshi instance and confirm the three fields survive. It should check that keys in any order parse, and that unknown keys are skipped. It should assert a JsonDataException for an explicit null on each of the three keys and for each key being absent. Ideally it also checks the messages that mention both the property and the JSON name. Finally, it should confirm that an empty flag list parses without error.